When a column name is a purely numeric OID, the code resolving it to a MIB label converts and looks up the same OID twice, once to test for a node and again to read its label. Resolve each numeric name with a single lookup, keeping the resulting labels unchanged.

Right now, when names[i] matches the pattern of digits and dots, the loop calls mibOps.getSnmpOID and mibOps.getMibNode to check that a node exists. If it does, it calls both again to fetch getLabel. That doubles the cost per numeric name. It also means the null check and the dereference are tied only by the assumption that the two lookups return the same node. I'll do the lookup once, keep the MibNode in a local, and use the label only when that local is non-null.

The ternary keeps the regex guard first. Non-numeric names still skip the lookup entirely, just as the short-circuit && did. Behaviour stays the same otherwise: numeric names with no matching node keep their text, and the suffix-stripping loop that follows is left alone. A test should check three cases: a numeric OID under a known node becomes its label, an unknown numeric OID passes through, and a dotted label like "a.b.3.1" still becomes "b".